When an attendance correction or check-out request fails and the error has no message, the supervisor attendance log screen crashes instead of just logging the failure. Failures without a message should be handled as quietly as any other failure, so the app stays open.

Both `onFailure` callbacks in `SupervisorAttendaceLogAdapter` dismiss their dialog (`InprogressDialog` or `OutprogressDialog`) and then pass `t.getMessage()` to `Log.e`. Network and conversion errors often carry no message, so that value can be null. In the check-out path, `.toString()` on null throws right away. In the correction path, the null goes straight to `Log.e`, which probably rejects a null message as well. Either way, a routine failure becomes a crash.

I'll wrap the message with `String.valueOf(...)`. A null then becomes the text "null", and the log line and tags stay as they are. A null check with a fallback string would also work, but `String.valueOf` is shorter, and I'm using it in the same `onFailure` handlers across the other adapters so they all match. A test should call each `onFailure` with a Throwable that has no message, then check that nothing throws and that the dialog is dismissed.